The FAQ screen's fragment does not build and does not behave as it should. It calls several helpers whose meaning is unclear and that do not resolve, and the resource class is not imported. The screen should work for everyone, including screen-reader users. The questions title should be announced as a heading. The "see more" row should be announced as a button and should respond to a plain tap by expanding the list. After expanding, focus should land on the first item that was hidden before. The list items should be separated by dividers.

Right now the fragment leans on calls whose purpose is unclear: `showColor(true)` on the title, `showDigits()` on the "see more" row, `onSwipeTouchListener` taking a `View.OnClickListener`, `recyclerView.CardSelected(3)`, `requestItemFocus()`, and `GradientCard1(onSupportContentChanged(...))`. None of these matches what the surrounding code is trying to do. `R` is also used without an import. So the file fails to compile, and even a version that compiled would not express the intent. The comment "After expanding, focus the first item that was hidden before" and the plural content description on the row tell me what each spot is meant to do. I'll replace each call with the standard API that does that job.

For the title, the intent is plainly accessibility: it should be announced as a heading. `ViewCompat.setAccessibilityHeading(text, true)` does that and works on older API levels, so I prefer it to a version-gated `setAccessibilityHeading` call. For the "see more" row, the code already sets a `contentDescription` from `R.plurals.see_more_description` with the remaining count. What it lacks is a button role. I'll route that through `AccessibilityHelper.markAsButton`. The focus move after expanding goes through `AccessibilityHelper.requestAccessibilityFocus`, so both behaviours live in one place and not inline in the fragment. That helper probably already exists in the project or needs adding alongside this work, and its package import still needs a look, since it isn't imported here. The resource import comes from `com.daldadex.R`. That differs from the fragment's own `br.com.daldadex` package, so I should confirm it is the module's actual namespace.

The click wiring is the real functional bug. An anonymous `View.OnClickListener` is being handed to a swipe-named method. It should go to `setOnClickListener`, so a tap, or a double-tap under TalkBack, hides the row and refreshes the list. For the delayed focus, `findViewHolderForAdapterPosition(3)` returns the holder for position 3. With the first three items already visible, that is the first newly revealed one. It returns null if the holder isn't laid out yet, and the existing `?: return@postDelayed` already covers that case. The 200 ms delay stays as it is. The divider setup becomes `addItemDecoration(DividerItemDecoration(context, LinearLayout.VERTICAL))`, which is the obvious match for the vertical `LinearLayoutManager`.

I'm also adding `!!` to each `findViewById` result except the title's. Kotlin treats these as platform types, and the ids are required for the screen to work. A missing view should fail loudly at the lookup, not somewhere later. The nullable `holder` stays nullable on purpose, because a missing holder is a normal timing case.

Edge cases: `remainingItems` is `list.size - 3`. That only makes sense when the "see more" row is shown for lists longer than three, so I should check that the caller respects this. The same applies to the position-3 focus. If the list had three or fewer items, there would be no holder and the early return handles it. `showMoreDescription` looks up the same view twice. That is harmless, so I'll leave the structure alone.

Tests should pin down several things. The title reports itself as a heading in its accessibility node info. The "see more" row exposes a button class name and the plural description with the right count. Clicking the row hides it and sets a new adapter holding the full list. The recycler view has a divider decoration. An instrumented test with a list longer than three can also check that, after the delay, accessibility focus lands on the item at position 3.